Converting LUA calls to OML produces wrong output in several cases. When an object prefix contains more than one "name->" segment, the wrong object is picked. A quote preceded by an even number of backslashes is treated as escaped. The last argument keeps stray whitespace. An "execute" call whose argument matches no raw value yields no method. Conversion should pick the right object and method and split arguments cleanly.

Today the prefix check accepts anything ending in "word->", but findInLine with "(\w+)\->" returns the first such occurrence, not the one right before the method name. I anchor the pattern with $ so the match is the segment that ends the prefix. The quote check in isUnescapedQuote only looks at the single preceding character. A quote after "\\" is therefore seen as escaped, even though the backslashes escape each other. I'll count the whole run of backslashes, stopping at index 0, and keep the even/odd rule. The same flaw exists in OMLCommand.isQuoteOccure, which needs the same loop and must also step i back each time, so both parsers agree.

The argument splitter trims nothing on the final piece, so "a, b " yields " b". Trimming that last substring fixes it. I haven't checked whether the earlier arguments are trimmed elsewhere; that needs a look. For execute, getExecuteMethod returns null when the second argument matches no raw value. Falling back to findMethodByFeatureValue(methodId, "") gives the generic execute method. The fallback result still goes through the existing check that drops the second argument only when it equals the method's raw value. Tests should cover a prefix with two "->" objects, quotes after one, two and three backslashes (including at string start), a trailing-space last argument, and execute with an unknown value.